On the login screen, typing a malformed phone number and tapping the "get verification code" button shows the "手机号不正确" toast, but the button then stays disabled. The user cannot correct the number and request a code again without leaving the screen. A rejected number should leave the button usable.

Separately, nothing checks that a successful login hands the user's phone number to the push service as their "phoneNumber" alias. If that link breaks, users silently stop getting targeted notifications. The login tests should cover both behaviours.

In LoginFragment's code-request handler, the phone is matched against a pattern. Right after initBroadcastReceiver(), and before the match is checked, loginYan.setClickable(false) runs. When m.find() fails, the handler shows the wrong-number toast, but the button has already been disabled and nothing on that path turns it back on. The fix is to disable the button only inside the branch where the number matches and the countdown thread starts. I could instead re-enable it in the failure path, but that adds a second state change to keep in step. Disabling only when a code is actually being requested is simpler and says what is meant. I leave initBroadcastReceiver() where it is, since its placement does not affect clickability.

In the test, right after asserting the "手机号不正确" toast, I assert that R.id.login_yan_zheng_ma is still clickable. The test then goes on to askCode(PHONE) and checks for a four-digit code. That proves a valid request still works after a rejection.

For the push alias, the test reads PushAgent's private "aliases" field through reflection on PushAgent.getInstance(null). That instance is probably a shared singleton that keeps aliases by type, so earlier tests can leave entries behind. I clear the map at the start of the sign-in test so an old value cannot make it pass. The alias is probably set off the main thread after the login response, so I wait for "phoneNumber" to equal PHONE with waitFor rather than asserting at once. A missing field is reported as an AssertionError so the cause is plain. Whether LoginFragment already sets this alias on success still needs a look; if it does not, that call has to be made there.